The expiry-notice test in the main-shell rules suite waits a fixed half second after My Office appears and then checks that no notice popup is shown. That pause proves nothing. If the expiry check runs slower than the pause, the test passes even when a notice would have come, and it also makes every run slower. The test should only assert that there is no notice once it is certain that any expiry check started by opening My Office has already answered.

Right now expiryNoticeComesOnlyForExpiringContractsAndNotAgainTheSameDay runs the same sequence three times: waitFor on HomeFragment, Thread.sleep(500), idle(), then assertNull(notice()) or the identity check on the popup. The sleep stands in for "the expiry check has finished," which the test has no real way to know. A negative assertion after a guessed delay either passes for the wrong reason or flakes. The "throws Exception" on the method is there only because of Thread.sleep.

I need an observable event that comes after the check. According to the test's own reasoning, My Office queues its balance load as an AsyncTask after any expiry check, and AsyncTask runs its tasks in order. So once tv_total_balance on the home view has text, a check that was started has already replied. That still needs confirming in HomeFragment. I'll add a small helper, officeSettled(Main), that waits for HomeFragment, takes its view, and uses waitUntil until the balance TextView's length is greater than zero. I'll use it in all three places, including the last one, where after switching fragments 0 and 1 the popup must still be the same instance. I can then drop throws Exception and add the TextView import. Polling for a notice instead would not work, because the thing I want to prove is that none shows up.

One edge case is the root user. Root has no expiring contract, so the check may show nothing, but the balances must still load, so the wait still ends. The test keeps pinning down the same rules: no notice for a 2034 contract, none when exprDt is today, one from yesterday's mark, and no second popup on returning to My Office.